When a recorded short video is saved, the temporary source file is deleted and the screen moves on even if copying it to the output folder failed or produced a partial file. The recording can be lost. A failed save should keep the temp file, tell the user, and stay on screen.

Right now, if the temp file at `path` exists, `MediaFileUtils.copyFile(path, filePath)` copies it to a new `jd_<millis>.mp4` under `video/output/`. Then the temp file is deleted unconditionally and navigation continues. The copy result is never checked, so a copy that fails or is cut short still leads to the only good copy being deleted. I'm not sure whether `copyFile` reports errors at all. Its signature still needs a look. So the safest check is on the outcome: the destination exists and its length equals the source's length.

If that check fails, I delete whatever partial destination exists, show a short "视频保存失败" toast, and return before the temp file is deleted. The temp file stays, and the user can try again. When the source doesn't exist, the behaviour is unchanged. The length comparison won't catch corrupted content of the same size, but it covers missing and truncated output. A test should force a short copy and assert that the source survives, the destination is gone, and navigation doesn't happen.